Validating a paper request whose expediente is missing currently crashes with a null pointer error instead of returning validation messages. The representative identifier rule is also wrong: when presentaSol00 is 1, a missing identifier type is reported as required, and the identifier check only runs in that same case, when it should apply once a type has been chosen. The validator should handle a missing expediente without failing and return the errors it can still determine. It should require the representative identifier only when an identifier type is given, so users see accurate messages on the form.

The validator reads bandejaPapel0.getExpediente() directly in several conditions. The check on getPresentaSol00() and the two notification-channel checks on getCanalNot00() call methods on it with no null guard. The channel conditions include a later Utilidades.esNulo(getExpediente()) test, but it comes after getCanalNot00() has already been dereferenced, so it can never prevent the crash. Past those checks, the procedure-driven section validators probably also work from the expediente. A request saved without one therefore fails with an exception rather than returning errors.

Inside the presentaSol00 == 1 block, the representative identifier logic is inverted. When either the expediente or getTipoIdentificadorRep00() is null, it adds a required error for LABEL_PRESENTADOR_TIPOIDENTIFICADORREP0 and only then checks getIdentificadorRep00(). That is the one situation in which the identifier check makes no sense, and with a null expediente it would crash. I am turning that condition around. When both the expediente and the type are present, the identifier is required. A missing type adds no error of its own. I am not adding a separate required rule for the type, since the wanted behaviour is that the identifier depends on the type.

For the null cases I am putting an explicit getExpediente() != null at the front of each of the three top-level conditions rather than restructuring the method. This keeps the early checks, such as the presentador one, still able to report errors for an incomplete request. Then, right after the email check and before the section validators, I return early when the expediente is null. Those validators rely on the expediente, so skipping them is the simplest way to keep them from failing, and the errors already collected stay in errorFields. Channel "2" can still produce both the phone and email errors, as the existing comment describes. The redundant esNulo checks inside the channel conditions become harmless, and I leave them alone.

Tests should cover several cases. A request with a null expediente should validate without throwing and still report the top-level required fields it can check. With presentaSol00 equal to 1, a null identifier type should produce neither a type error nor an identifier error. With a type set and the identifier null, the identifier error should appear. Channel "0", "1" and "2" with a missing phone or email should give the matching errors. Cases with a present expediente should still reach the section validators.